The Pemetaan Pengaruh add screen can crash when the user leaves it while a request is still in flight. If the kabupaten, kecamatan or kelurahan list arrives after the back button, or the submit finishes or fails after the screen has gone, the response handler still tries to fill spinners and touch the send button and activity, which no longer exist. The screen should quietly ignore responses that come back after it is gone, and it should stop holding on to its views once they are torn down. The sibling add and profile-edit screens have the same problem and need the same protection.

Right now every network callback in this fragment assumes the view is still alive. The submit callback's onSuccess and onError call btKirim.setEnabled and dialog.dismiss, and onSuccess also closes the activity. The three wilayah callbacks build a list of names and then create an ArrayAdapter from getActivity() and set it on a spinner. Volley delivers these whenever the server answers. If the user has backed out by then, getActivity() is probably null and the adapter or finish call blows up. The fragment also binds its views through unbinder but never releases them, so the views outlive the screen.

I want to release the binding in onDestroyView with unbinder.unbind(). That clears the bound fields, so btKirim becomes null once the view is gone, and I can use that as the "screen is gone" signal in both submit callbacks. In these callbacks I return before any UI work. For the spinner callbacks I check getView() == null instead. It is the fragment's own notion of having a view, and it does not depend on which field happens to be bound. I place the check after the name list is built and before the ArrayAdapter is created, because that is the first point that needs a context. A late error keeps its current handling. Only the success path touches the spinners.

The same guards belong in PemetaanAddFragment, DukunganAddFragment and ProfilEditFragemnt1. Their wilayah loaders and submit handlers follow the same pattern. PemetaanAddFragment's question loader also gets a check on its layout field, since it adds views to that layout. A test should leave the screen while each request is pending and then deliver a success and an error, with no crash. It should also confirm the normal path still fills all three spinners and, after a successful send, closes the activity.